The image load step switches coroutine context through an unclear static reference, so nobody reading it can tell which thread the request and its state mapping run on. It should plainly run on the main thread, without an extra redispatch when it is already there.

Today `ImageLoadAction` calls `withContext` with `T3.m_2.a.p` as the context and `K2.f_2(imageLoader, resolved, null)` as the block. It then maps the result: `U2.p_2` becomes `SuccessState(owner.j(result.a), result)`, and `U2.e_2` becomes `ErrorState`. In the error case, a null `result.a` stays null. The dispatcher reference is opaque, and it is probably meant to be the main immediate dispatcher. I want the code to say `Dispatchers.Main.immediate` outright. I pick the immediate variant over plain `Dispatchers.Main` because when the caller is already on main, the work should continue without a round trip through the queue. That keeps the painter's state update from slipping by a frame.

The success and error mapping stays as it is. `ScreenLoader` gets the same clean-up: its `Q3.a_2.SUSPEND` argument becomes `BufferOverflow.SUSPEND`. I still need to check that `T3.m_2.a.p` really was the main immediate dispatcher, so this change does not alter behaviour. Tests now need a main dispatcher installed, for example through `setMain`. A test should confirm that a success maps through `owner.j`, that an error with a null `result.a` yields a null painter, and that the result is delivered on the main dispatcher.